The SDK has two separate factory classes: one makes its storages, and one makes its REST clients. Both expose a `service` and an `environment`, but each gives those members a different meaning and type. The environment, the conversation session factory and the kit's setup all have to name and carry both classes. The goal is a single factory type that covers both roles. The kit would keep one instance configured for storage and one for REST, and every current caller would still get the same storages, headers and upload provider as today.

Today `StorageFactory` takes a `Context` as `environment` and a `Json`. It builds `service` as a `serialization.JsonSerializer(json)`, keeps `tag = "data"`, and makes the SDK storage, the per-app `PersistedUserStore` (shared preferences named "messaging.app.$appId") and the proactive messaging storage. `RestClientFactory` takes the same `Json`, an `OkHttpClient`, an `UploadFileResourceProvider` as `service`, and a header set as `environment`. It builds Retrofit and OkHttp clients. `Environment` and `ConversationSessionFactory` each hold one field of each class.

The member names already line up, so I can fold the storage methods into `RestClientFactory` and delete `StorageFactory`. The catch is that `service` and `environment` mean different things per role, so in the merged class they can only be `Any`. I also need to rewrite the class KDoc so it explains what each member means for a REST instance and for a storage instance. I considered making the class generic over the service and environment types. That would keep static types, but `Environment` would then hold two differently parameterised factories, which works against having a single type. So I'm going with `Any` and casting at the points of use. `createSdkStorage` and `createAppStorage` cast `environment` to `Context`. `ConversationSessionFactory` passes `environment as Set<*>` to `HeaderInterceptor` and casts `service` to `UploadFileResourceProvider`. `EffectProcessor` casts `env.restClientFactory.service` the same way, so the `UploadFileResourceProvider` import moves there.

The edge cases come from those casts. Calling a storage method on the REST instance would throw a `ClassCastException`, because its `environment` is a set and not a `Context`. Going the other way, a storage instance whose `environment` is a `Context` would fail when cast to a set for headers. `HeaderInterceptor` now accepts `Set<*>` and casts to `Set<Pair<String, suspend () -> String>>` with the warning suppressed. Because generics are erased, a wrong element type would probably only surface when an interceptor destructures an element during a request, not at construction. The default `environment` becomes `emptySet<Nothing>()`. That still iterates to nothing, so a client built without headers behaves as before.

Other changes follow. `ConversationKitFactory` builds the storage instance as `RestClientFactory(json, service = serialization.JsonSerializer(json), environment = context)` and the REST instance exactly as before. The `StorageFactory` imports disappear, and the field types in `Environment` and `ConversationSessionFactory` become `RestClientFactory`. Any other place that still references `StorageFactory` needs a search before I finish.

Tests should pin down several behaviours. The storage instance's `createAppStorage` must still use the "messaging.app.$appId" preferences, and `sharedStorage` and `appStorage` must still delegate as they do now. A request through a client built by the session factory must still carry every configured header with its value computed per request. The upload provider handed to the session must be the same object the REST instance was built with. A storage instance must keep a `tag` of "data".